The application class reads and writes the wrong members of several helpers. Teardown closes the cache's database but leaves its content disk cache open. The request flag is keyed on whether the app was opened from a push rather than on whether push is enabled. Ad setup fills in fields other than the blacklist and the position the ad SDK uses. Startup and shutdown should drive the state each helper really consumes.

In teardown, after nulling the DAO session, I currently close NewsCache's database and null it. The state that needs releasing is the dataSource, the content disk cache. So I will call clear() on it and null the reference, keeping the null check so it runs only once even if teardown is reached twice. Whether clear() fully releases the disk cache, and whether anything still uses the database field, still needs a look. In the request setup, state.requested is only ever set to true and never cleared. Today that depends on PushManager.openedFromPush. It should depend on pushEnabled, so the request is marked whenever push is enabled, not only on launches that came from a push.

In the ad config block, the collected feed ad unit ids go into AdBlacklist.feedAdUnitIds, and the value from getAdQuantity() goes into adConfig.adQuantity. The consumers probably read AdBlacklist.blacklist and adConfig.position, so the right data never reaches them. I will write to those fields and leave the empty-string fallback for null unit ids as it is. Tests should check that teardown clears and nulls dataSource and is harmless on a second call, that requested becomes true when pushEnabled is set, and that AdSdkManager.initialize receives the blacklist and the position.